The balance bill page (TradeBillFragment) and the buyer's card bag page (CardBagFragment) each carry a full copy of the same single-tab page code. That code covers inflating the layout, setting a white status bar with dark icons, re-applying it when the page is shown again, wiring the back button to pop the page, and a pager adapter with exactly one titled tab. Any fix to that behaviour has to be made twice and can drift. I want the shared page behaviour in one place, with each page stating only its layout, tab title and tab content, and the pages behaving exactly as they do now.

TradeBillFragment extends BaseFragment and implements View.OnClickListener. In onCreateView it inflates R.layout.fragment_trade_bill. In onViewCreated, and again in onHiddenChanged when the page becomes visible, it sets the status bar to #ffffff with a dark background through StatusBarCompat. In onActivityCreated it looks up iv_back, stl_main and vp_main, gives the ViewPager a FragmentPagerAdapter, binds the SlidingTabLayout to the pager, and makes the back button call popBack(null). The adapter returns a new TradeAllFragment with an empty Bundle as arguments. Its count is TABS.length, where TABS is {"全部"}, and the page title comes from TABS. CardBagFragment is the same apart from three things: its layout is fragment_user_card_bag, its tab title is "红包", and its tab page is CardRedPacketFragment.

I will put all of this into an abstract OneTabPageFragment in com.valratia.user.ui, since both packages sit under it. It asks subclasses for three hooks: layoutId(), tabTitle() and newTabPage(). Each page then shrinks to three one-line overrides, and the imports for views, pager, tab layout and StatusBarCompat go away. I considered a TABS array with a position switch, as the current code suggests, but dropped it. Both pages have exactly one tab and no source for a second one. A single title and a single page factory keep the hooks honest, so the base's getCount() returns 1 directly.

Behaviour has to stay the same. The base still sets an empty Bundle as the arguments on whatever newTabPage() returns, so TradeAllFragment and CardRedPacketFragment see the same arguments as before. newTabPage() must hand back a fresh instance every time, because FragmentPagerAdapter may call getItem again after its fragments are destroyed. The base keeps the same view ids, so any layout given to it still needs iv_back, stl_main and vp_main. Both current layouts already supply them, as the pages look them up today. The click handler still switches on R.id.iv_back, and onClick stays public, so the OnClickListener contract does not change.

ShopPromotionDialog also changes alongside this, to reuse the seller's SupPromotionDialog; that is a separate cleanup. To check the work, I would open each page and confirm four things: one tab with the right title, the right child fragment, a white status bar with dark icons that returns after hiding and showing the page, and a back button that still pops the page.